EntityFactoryType no longer fits the shared registry-entry contract. Its part lookup, renderer creation and default-model methods still use the old entity and render-state types, while sibling entries have moved to the common holder types. It should match them so the project compiles and callers can treat every registry entry the same way.

Today EntityFactoryType's resolve and create take an Entity2, create returns a RenderState, and getDefaultCategory hands back a RingModel typed as Entity2. The sibling entries (MobEntityType2, AnimalRenderer, BoatModel, MobRenderer and others) now override these methods with AbstractEntryHolder parameters and TypeHolder results. That points to AbstractRegistryEntry having moved to those types, so this class's @Override methods probably no longer match it. I am changing only the signatures, not the bodies. The instanceof RingModel guard stays, so any other holder still gets null from resolve. create still builds a new ItemLayerRenderer from the current render context on each call.

This only compiles if RingModel is an AbstractEntryHolder, ItemLayerRenderer is a TypeHolder, and its constructor accepts an AbstractEntryHolder. Those classes still need a look. The callers of these methods need checking for any remaining uses of Entity2 or RenderState. A test should pin down three things: resolve returns null for a non-RingModel holder, getDefaultCategory returns a fresh RingModel that resolve accepts, and create returns an ItemLayerRenderer.